When fetching the cart, updating it before checkout, or deleting an item fails with an exception (a network failure, say, or a malformed or unexpected response), the cart screen gives no sign of it. The user sees nothing happen. They should get the same short error message the screen already shows when the server reports a failure, so they know to try again.

CartActivity has three result handlers: fetching the cart, updating it before opening the address screen, and deleting an item. Each parses the JSON inside a try block whose catch only calls printStackTrace. When the server returns a non-success status, the update and delete paths already toast "Error updating cart" and "Error deleting". When parsing itself throws, nothing visible happens and the user is left waiting. The fetch path has no such message at all.

I am keeping the existing structure and putting a Toast in each catch. For update and delete I reuse the existing text, so a server-reported failure and a thrown one look the same. For the fetch I use "Error fetching cart". I am not restructuring the parsing, because a Toast is going into the other activities' catch blocks too, and it should stay consistent across them. One thing still needs a look: whether these handlers can run after the activity is finishing, since a Toast with that context could then be a problem. A test should feed each handler a null or malformed response and check that the matching message appears.